The database helpers leave connections and cursors open. Every update and every list query opens the bundled SQLite database again through a new DbHelper. None of them ever closes that database or any cursor it queried. Over a long session, and with screens that reload lists or record history often, these open handles pile up. That wastes resources and can draw leaked-cursor or leaked-database warnings.

Each helper should release everything it opened before it returns. The results it returns and the rows it writes must stay exactly as they are today.

Each static helper in DbHelper works the same way. It calls new DbHelper().openDatabase(App.getContext()) and does its work. Then it returns. The update helpers for dianyingmodel, datamodel and yingshimodel each run two execSQL statements. The first sets collect or history, and the second overwrites year with lastSeen. The query helpers run one or more queries (c, c1, c2, c3, depending on the method), copy every row into DataModel or JishuModel objects, and return the list. At no point is a Cursor or the SQLiteDatabase closed, so every call leaves a connection open, plus one to three cursors.

The cause is simply that the methods were written to open a handle per call without ever giving it back. They hold no shared database field and do no caching. So whatever a helper opens belongs to that call alone, and the call should be the one to release it.

I could switch the class to one long-lived database instance opened once and reused. The per-call openDatabase pattern runs through the whole class, though, and the class comment describes it. Changing that would mean reworking every method and thinking about lifecycle and threading across the app. The smaller fix keeps the design and makes each helper tidy up after itself. Each update method closes the database after its second execSQL. Each query method closes every cursor it obtained, then the database, right before returning the list it built. I close the cursors before the database, because a cursor depends on the connection underneath it.

Closing before the return is fine for the query methods. Every value has already been copied out of the cursors into model objects by then, so nothing returned still points at a cursor. A cursor still needs closing when moveToFirst found no rows and the do/while loop never ran. So the close calls go after the if blocks, not inside them. In the methods with three cursors, c, c1 and c3 are all closed. In the one with c and c2, both are closed. I must not miss a cursor in the methods that query several tables.

One thing still needs a look: what openDatabase actually returns. If it hands back a fresh SQLiteDatabase each time, closing it affects no other caller. If it ever returned a shared instance, closing it here would break whoever else is holding it. The existing design suggests it is a fresh handle per call, but I will confirm that before relying on it. I also update the class comment to say that each helper closes the database and its cursors before returning.

A test should pin down that the helpers still work when called repeatedly, since each call now reopens a database that the previous call closed. For example, an update to collect or history followed by the matching list query should show the new value. The row should also appear in the order its new year value gives it, because the list queries sort by year descending. Calling the same query twice in a row should return equal lists. If the test environment reports leaked cursors or unclosed databases, it should also check that none are reported after these calls.